When the floating player window is closed, playback keeps running in the background instead of stopping. The window should stop the video when it closes. Reopening the same video in a float window should then resume from the position where it stopped, so the user neither hears leftover audio nor loses their place.

Closing the float window stops the service, and `releaseView` in `OnlinePlayerMethods` then calls only `destroyController`. Nothing stops the player engine, so the `TVK_MediaPlayer` probably keeps playing after the view is gone. I want `releaseView` to call `stopVideo(true)` before tearing down the controller. Putting the stop in the shared teardown path covers every caller and is better than handling it in the close button alone. I expect the `true` argument to also record the playback position, so the next open can resume. I still need to confirm that the stop path saves history.

The test opens the float window, plays to 5000, clicks `close_window`, and checks that the service stopped itself. It then destroys the service, runs 500 more, and asserts that the engine is not playing and that its position is at least 5000. After reopening "100101", the new engine's position should match the stopped position within 1000. Separately, `isGestureEnabled` in `OnlineFullPlayerControll` no longer checks the lock state. A tap on a locked screen can then show the lock button, and the companion activity tests cover that behavior.